Fix a batch of slips in the racing feature (issue 20). When a horn sits on top of a proper monument over a signal, as players actually build it, chief and heir ranks are not recognised and claimed-track staff checks do not see it, so heirs are not treated as staff. Strangers can also shift-click items into a horn's pot or a bracket board's pot even though they may not place items there by hand. Finally, the "through" bracket message shows a section number one too high. Ranks, staff and pots should behave as intended, and there should be tests that keep them that way.

RaceRank.of and RaceStaff both walk SignalNetwork's stations and look for a DragonHornBlockEntity at station.above(). A real monument does not put the horn there. Over the signal there is a 3x3 platform layer, then a pillar stack, then the horn on top. With the current lookup a claimed horn on a monument is invisible: its chief and heir get no rank, and the staff check misses it. Both lookups should ask HornMonument.hornAbove(station.above()), so the offset is defined in one place that already knows the monument's height. Copying a number into each caller would let them drift apart again.

The pot leaks have a different cause. DragonHornMenu.quickMoveStack and BracketBoardMenu.quickMoveStack send player-inventory stacks into the pot range with moveItemStackTo. That call merges onto an existing matching stack without consulting the slot's mayPlace, so the owner-only rule on the pot slots is bypassed whenever the pot already holds the same item. I will ask the first slot of the target range, start in the horn menu and slot 0 on the board, whether it accepts the stack, and return ItemStack.EMPTY if not. I could override moveItemStackTo, or route each slot through a custom merge, but that is a bigger change than one guard. The guard relies on every pot slot sharing the same rule, which is probably true because they are built the same way. That still needs a look before I rely on it.

The bracket message in Races adds one to advance.section(). As far as I can tell, approve and draw already number sections from one, so the display is off by one and the +1 should go. The tests I am writing now do not cover this. It probably deserves its own test later.

For the tests, I need a helper that builds a monument the way a player would. It places DRAGON_SIGNAL, fills the 3x3 PLATFORM layer one up, stacks PILLAR from two to seven, and puts DRAGON_HORN at eight. Then it calls SignalNetwork.refreshAround and returns the horn position. I assume hornAbove lands exactly there from the station, but that is an inference. If the test fails on rank, the first thing to check is whether the station is the signal block and whether HORN_RISE matches the helper.

The rank test claims the horn for one player and names another heir. It asserts RaceRank.CHIEF and RaceRank.HEIR, that the heir counts as staff, and that an unrelated player does not. Once any horn is claimed, staff status flips the whole track into claimed mode. So the horn block must be removed in a finally, or later tests in the class may inherit a claimed track.

For the pots, the key edge case is the merge path. Each test pre-fills the pot's slot 0 with RACING_SILKS and gives the stranger more silks in inventory slot 0. An empty pot would go through the path that already checks mayPlace and prove nothing. The horn test claims the horn for a random UUID and opens the menu through HornMonument.open. It presses button 2, which probably shows the pot panel, then shift-clicks menu slot 54, probably the stranger's first inventory slot. The board test raises a bracket for a random Jarl, builds BracketBoardMenu directly, presses button 1 and shift-clicks slot 36. Each test pins down three things: the shift-click returns empty, the pot count stays at 8 and 2, and the button presses themselves succeed, so a failure is not hidden by the panel never opening.